The token translation maps still depend on our own in-house single-argument function interface (the `Function2` type from the `functions` package). Across the codebase, mappers, deep-link handlers, blackout helpers and search filters are moving to RxJava 3's standard function type, and `Single.just` / `Observable` are replacing our dispatch wrappers. As long as this file keeps the old interface, its translators cannot be handed directly to Rx operators. Carrying two parallel function abstractions also adds confusion. The translators should implement the standard RxJava function type, and token formatting should behave exactly as it does today.

Right now `TokenTranslationMaps` declares `StringTranslator` as an abstract class implementing `Function2<String, String>`. `ContentDataTranslator`, `EpgTranslator`, `LiteProgramTranslator` and `ProgramTranslator` extend `Function2` with their input type and `String`. The format helpers (`formatContentData`-style lookup, the EPG title lookup, `formatLiteProgramToken`, `formatProgramToken`) take a translator out of one of the maps. They hold it in a raw `Function2` local, call `apply`, cast the result to `String`, and catch any `Throwable` so they can log it through `AppLogger`. None of this logic has to change. Only the interface these types extend needs to be RxJava 3's `io.reactivex.rxjava3.functions.Function`.

I am swapping the supertype directly rather than adding an adapter or keeping `Function2` as a subinterface of Rx's `Function`. The rest of the migration probably retires the old type entirely, so a bridge would only prolong the duplication. In the Kotlin files the migration uses `import ... Function as Function2` so call sites stay put. Java has no import aliasing, so here I rename the local declarations to `Function`. The local variables stay raw types, as they are today, and the `(String)` casts remain.

One thing to check is that RxJava's `Function.apply` declares `throws Throwable`. Every call site here already sits inside a `try` that catches `Throwable`, so that compiles. However, every concrete translator implementation stored in `contentTokens`, `epgTokens`, `liteProgramTokens` and `programTokens` has to have an `apply` signature compatible with the new interface. Lambdas and anonymous classes will adapt automatically. Any implementation that overrides with a narrower throws clause is fine too, but I still need to look at the static initializer. `StringTranslator` subclasses elsewhere also need a look, and so does any caller that invoked `apply` outside a try block, because they now face a checked `Throwable`.

A test should pin down that each format helper returns the same strings for representative `ContentData`, `EpgProgram`, `LiteProgramData` and `ProgramData` inputs as before. It should also check that a translator which throws is still logged and swallowed, leaving the helper's fallback result in place. A compile-level check that a translator can be passed to an Rx `map` would confirm the point of the change.